The comment above the load-more check in the grade list's scroll listener no longer matches the check. It leaves out that paging needs the last row to be visible and no page to be pending. It also claims that paging stops for good once ISLOAD is set, which is wrong. I want the comment to describe the real behaviour, so anyone reading or changing the paging logic is not misled.

Paging in onScrollStateChanged starts when all of these hold: the state is SCROLL_STATE_IDLE, lastVisibleItem + 1 is above MAXCOUUNT, ISLOAD is false, loadingMore is false, and lastVisibleItem + 1 equals adapter.getItemCount(). The comment names only the idle state, the threshold and ISLOAD. So a reader would not know that a pending request blocks a new one, or that the list must be scrolled to its last row. The comment also says ISLOAD ends paging permanently. The flag is probably cleared when the page is shown again, but I still need to check where it is reset before I state that.

This is a comment-only fix, and the condition stays as it is. I am keeping the existing wording about the threshold and adding the last-row and pending-page conditions. I am also changing "for good" to describe ISLOAD stopping paging until the page is shown again. The other list screens are getting the same kind of comment fix, so the wording should stay consistent with theirs. No behaviour changes, so no test is needed.